The Cassandra cluster provider no longer compiles against the newer DataStax Java driver, because of how it configures SSL with the custom context and the two AES cipher suites. Update it so SSL-enabled connections keep working on the upgraded driver, with the same context and cipher suites.

Right now ClusterProvider builds an SSLContext and a cipherSuites array holding TLS_RSA_WITH_AES_128_CBC_SHA and TLS_RSA_WITH_AES_256_CBC_SHA. It passes them to builder.withSSL through new SSLOptions(sslcontext, cipherSuites). In the newer driver, SSLOptions is an interface and that constructor is gone. The JDK-backed implementation JdkSSLOptions replaces it and is built with a builder. So I switch the import and build the options with JdkSSLOptions.builder().withSSLContext(sslcontext).withCipherSuites(cipherSuites).build(). The context and the suites stay exactly as they are. The driver also has a Netty-based option, but choosing it would mean taking on a different SSL provider and its dependencies. The JDK one keeps the current SSLContext path.

The catch block that logs "SSL context configuration error" stays as it is, so failures are still reported the same way. The driver version bump in the build files has to happen alongside this, and any other uses of SSLOptions in the project still need a look. A test should check that a cluster built with SSL enabled ends up with a JdkSSLOptions that uses the supplied context and both cipher suites.